Tapping a road-sign banner (brand focus, hero banner or six-banner) only hands a plain URL string to the screen's click handler. Everything else learned while resolving that link is lost: which tab the destination belongs to, whether it is a bottom-bar tab, whether the tab's state should be restored, and whether the user must sign in first. The screen then has to work all of that out again from the string. Road-sign clicks should pass on the fully resolved navigation destination, so these banners open their targets with the same tab and login handling as the rest of the app.

Right now every branch of `RoadSignClickTracker.invoke` builds its analytics bundle and logs "select_promotion". It then calls `NavigationState.requestBlocking(url, null, 6)` with the banner or brand URL and passes the resulting string to `onClick`. The primary constructor and the secondary one (the brand-focus default, which takes `roadSignId` before `userVo`) both type `onClick` as `(String) -> Unit`. Meanwhile `navigateByNavVo` works on a `NavigationVo`: it reads the destination's route pattern, whether it is a bottom-bar tab, whether it is savable, and what login it needs. A string cannot carry any of that, so road-sign clicks can't take that path without being resolved a second time.

`NavigationState.requestBlocking(url)` with the URL alone yields a `NavigationVo`; the new `resolveTarget` wrapper shows that. So I will change the `onClick` type to `(NavigationVo) -> Unit` in both constructors and call `requestBlocking` with just the URL in all three branches. The handler then gets the resolved object directly. Keeping the string and resolving again in the caller would mean blocking twice for the same link. I'll leave the order inside each branch as it is: analytics first, then resolution, then `onClick`. The branch conditions and bundle contents are not touched either.

Every place that builds a `RoadSignClickTracker` currently passes a string lambda. Those still need a look and an update to accept the navigation object, probably by routing it into `navigateByNavVo`. Any other callers of the old three-argument `requestBlocking` also need checking. A test should check, for each of the brand-focus, hero-banner and six-banner branches, three things:
- `onClick` receives exactly the `NavigationVo` that `requestBlocking` returns for that branch's URL.
- The secondary constructor still defaults to brand focus.
- "select_promotion" is still logged before `onClick` runs.